In the web tests for the main servlet, several tests open a desk's settings on a particular tab by repeating the same two requests: a deskMetadata post for the desk, then a metadata get naming the desk and the panel. The Groups group-options test does it twice, and the Filter tests do it too. The repetition makes the tests longer and hides what each one actually checks. It also means any change to how a settings tab is opened has to be made in many places. I want one shared way to open a desk's settings on a named tab, used by every test that does this, with no change to what the tests assert.

Today savesTheGroupOptions, setsEachPageGroupFunctionOnItsColumn, asksForTheValuesOfAnInteractiveFilter and createsACountRuleOnATextColumn each open a desk's settings by hand. Each does a POST to "plaant" with action=deskMetadata and the desk name, then a GET of "plaant?action=metadata&deskName=…&panelName=…" for the Groups or Filter tab. savesTheGroupOptions does this pair twice, once before it submits and once after, and it keeps the returned page to assert on the fld_ field markup. The other three throw the GET's response away and go straight on to their own metadataSubmit or filter-rule requests.

Nothing fails here. The need is that one sequence, which means "show me this desk's settings tab", is written out five times with only the desk and panel changing. A reader has to parse two URLs to see that. If the way the settings open ever changes, for example an extra parameter on the metadata request, every copy has to be found and changed in the same way.

I'll add a small private helper to the test class. It takes the desk name and the panel name, does both requests in the same order, and returns the tab's HTML. It returns the page instead of being void because savesTheGroupOptions needs it for its assertions, and the callers that don't need it can just ignore the result. I won't fold login() or the action=desk visit into the helper. Each test already does those itself, and some tests may use the desk page without opening settings, so keeping the helper to exactly these two requests means each call replaces the pair one for one. The helper declares throws Exception, the same as the test methods and the request calls it wraps. A short Javadoc says what it does.

The edge to watch is order and state. The deskMetadata post has to come before the metadata get, since the get probably depends on session state that the post sets up. The helper keeps that order. In savesTheGroupOptions the second call must still come after the metadataSubmit, so the re-read shows the saved values. Other tests in the file may build the same pair. Any I find I'll probably switch over too, but only where the requests match exactly. Tests that submit or build rules keep their own requests inline.

This is a test-only refactor, so no new test is needed. The existing assertions must pass unchanged. The Groups test still has to find fld_reportGroupCount before submitting, and still has to find the checked pageGroupEnabled and reportGroupEnabled fields afterwards. The filter tests must still see their rules, such as "Count(Name) -> City". If any of these starts failing, the helper has changed the request sequence and needs a second look.